A new suite of Robolectric tests for the pack list is about to land, and it will start the app's screens alongside the existing sticker-create tests in the same process. Each test gets its own application and files dir. Process-wide state carries over between tests, though: the AndroidX view-model factory, the billing connection, the pack-change flag and the custom font cache. Because of that, results depend on test order. Every test that starts a screen should begin clean and should wait for background work the same way, with one shared and generous timeout.

Right now StickerCreateActivityTest clears only one piece of process state in setUp. It nulls CrashlyticsHelper's delegate so that each test starts without a cached custom font. It also has its own private await loop. That loop checks the condition, fails after 10 seconds, sleeps 5 ms and then idles the main looper for 20 ms. StickerCreateDialogTest carries a near-identical private waitFor. The pack-list tests I'm adding would need a third copy of each.

The deeper problem is the state the process keeps between tests. AndroidX's AndroidViewModelFactory caches sInstance, and it holds the first application it was given. A later test's view models then see an earlier test's application and files dir. PremiumManager.instance and BillingDataSource.instance hang on to a billing connection in the same way. StickerPackManager.changed can be left true by an earlier test. Once the pack list is in the mix, any of these makes results depend on which tests ran first. So I'm putting the reset into one shared helper, forgetEarlierTests, and every screen test calls it from setUp. The factory's field is private, so I clear it by reflection and throw AssertionError if the field can't be found. That way a library upgrade fails loudly instead of quietly leaking state.

I'm also moving the waiting into the shared helper as waitFor. It idles the looper before sleeping, and it allows 20 seconds instead of 10, because the slower pack and conversion work runs on the same loop. After the condition holds, it idles another 100 ms so that follow-up posts land before the assertions. I could have kept a loop per class and only swapped the timeout, but one helper keeps the three classes from drifting apart again. In this class, openCreateScreen, the thumbnail strip fill and the custom-font chip all switch to the helper, and the now-unused Duration and BooleanSupplier imports go away.

The tests should show that each screen test passes both alone and in any order. The font test should still see its custom font freshly created, and the pack list should not pick up packs or premium state left by a previous test.